Several fragments assign view fields with plain `findViewById(...)` calls that rely on type inference from the property type. We want every such lookup to state its view type explicitly. This keeps bindings readable, keeps types checked at the call site, and makes the style consistent across login, member and action screens.

In `SamlSsoLoginFragment.bindViews`, `clientSsoButton`, `employeeSsoButton` and `titleView` come from `parent.findViewById(...)!!`. The generic type is left out, so Kotlin infers it from each field's declared type. That works, but the reader has to look up the declaration to learn what each view is. It also makes these calls inconsistent with nearby code that already writes `findViewById<Button>` or `findViewById<RecyclerView>`. I'll pass `<Button>` for the two SSO buttons and `<TextView>` for the title. The `!!` and the `setOnClickListener(this)` wiring stay as they are.

The same cleanup covers `PortalUrlFragment`, `MemberInviteFragment`, `ActionPreviewFragment`, `AccountLoginFragment` and probably others. In each case I need to check the field's declared type so the explicit argument matches. If I pass a subtype, it still assigns, but it could hide a mismatch with the layout XML. Behaviour shouldn't change, so a build that compiles cleanly plus a quick smoke test of these screens inflating should be enough.